When a student has typed a comment on the essay review screen and taps back, a popup asks whether to keep a draft. That popup also shows a "View article" entry, which makes no sense there. It should be hidden in that popup. The Recommand menu on a student's anthology must keep showing "View article".

The save-draft choice and the Recommand menu probably share one popup content layout, and that layout includes the tv_view_article row. The row is visible unless something hides it, so it also appears when the student backs out of the review with text in et_comment_content. I will hide the row only when the popup is built for the draft question. I will not remove it from the shared layout, because the anthology's Recommand menu still needs it. I still need to check whether other callers of that popup depend on the row's default visibility.

The review test should type a comment and tap back_up. It then takes the latest PopupWindow from the Robolectric application shadow and asserts that tv_view_article is not shown. It dismisses the popup so the existing Submit flow continues unchanged. The anthology test should assert that "View article" is shown in the Recommand popup before it taps 推荐. I am pinning both tests to w360dp-h640dp, probably so the popup lays out on a fixed phone-sized screen and isShown reads reliably.